The general settings screen offers a course display choice in every edition, but that choice is only saved in edition 35. Elsewhere, users can pick a value that silently does nothing. The setting should appear only in the edition where it is actually persisted.

Right now addPrefsGeneralItems always calls setPrefsCourseDisplayList. The area units list sits behind a Globals.edition == 35 check, with a comment explaining that savePrefs writes course display, area and volume units only in that edition. So course display is offered everywhere but saved in only one edition. That mismatch is the bug. The simplest consistent fix is to wrap the course display call in the same edition 35 check. I am not making savePrefs write it for every edition. Its edition-specific behaviour probably ties into how each edition stores its units, and the comment treats edition 35 as the reference. I'll also update the comment so it names both lists.

The distance, elevation and compass lists stay unconditional. For the test, the existing SettingsTest walk through the general screen can assert that findPreference("gCourseDisplay") returns null, which needs an assertNull import. That probably holds only if the test runs in an edition other than 35, so I should check the test's edition setup.